The screens start a repeating timer and never stop it, not even when Android destroys them. Every screen left behind keeps posting work after it is gone, and the tests work around this by stopping leftover timers themselves after each test. A screen's timer should end when the screen is destroyed. The test suite should be able to leave a screen the way Android does and confirm that its timer is finished, so a screen that forgets to stop its timer fails a test rather than leaking.

Right now the shared test base collects every screen a test starts and grabs its timer straight away, through `timerOf`, so the timers can be cancelled after each test. The comment on the timer list says no screen stops its own timer. The screens, for example Main2Activity and OLD_MainActivity, are getting an `onDestroy` that calls `timer.cancel()`. The base has to be able to check that behaviour. The after-test cleanup stays useful, because most tests never destroy their screens. I am rewording its comment to say that a screen stops its timer only when destroyed.

Destroying a screen needs its ActivityController, but the base only keeps the Activity. `launch()` and the screen-opening helper already hold the controller from `Robolectric.buildActivity(...).setup()`. So I am adding a `started` overload that takes the controller, stores it in a map keyed by the activity, and then hands off to the existing `started`. Callers that built a controller themselves, like the old-main test, switch to passing it directly. I am keeping the Activity overload so other callers still compile.

To confirm the timer ended, I can't read a cancelled flag on `java.util.Timer`. What I can rely on is that scheduling onto a cancelled timer throws IllegalStateException. The helper reads the timer first, because the field might be replaced. It then drives the controller through pause, stop and destroy, the way Android leaves a screen for good, and tries to schedule an empty task. I give that task a long delay so that, if the timer is still alive, nothing runs during the test. The test fails if no exception is thrown. One catch: a live timer then holds a pending task, but the after-test cleanup cancels it anyway.

Five screen tests that already exercise a screen's send path end by calling this check: main, old main, phones, signal and test. That covers every screen type with a timer that is touched here. `controllers.get` returns null for a screen started through the Activity-only overload. So the check is meant only for screens registered through the controller path, which is how all the tests that use it start their screens.